Several shared fields and accessors in the word-swipe game have names that say nothing about what they hold. The level's word list lives in `labels`. The first letters of placed words live in `statusText`, and their remaining letters in `levelText`, though neither is UI text. The swipe counter read by the hint check is exposed as a "found count" when it actually counts swipes that found nothing. Anyone reading the board setup or the hint rule is misled. Rename these so each name states what it holds, with no change in game behaviour.

In the board class, the word loader reads the level's words into a list and copies them into `WordSwipeGameView.labels`. `buildLetterPools` walks `placedWords` and appends each word's first character to `WordSwipeGameView.statusText` and the rest of the word to `WordSwipeGameView.levelText`. `fillRandomLetters` then samples those two strings, depending on difficulty, when it fills empty cells. Only some difficulties also fall back to a random uppercase letter. The code's own comments already have to explain that `statusText` holds first letters and `levelText` holds the remaining letters. That is a sign the names are wrong: a reader would expect them to be strings drawn in a status bar or level header.

The cause is plain naming drift. The static fields in `WordSwipeGameView` have names that do not match what they hold, and the board code just uses them. The same problem appears elsewhere. `StatusPanel.getFoundCount()` returns `swipeCount`, which its Javadoc describes as the swipes since the last find. So the hint condition in `drawFrame` reads as "found enough words" when it means "missed enough swipes". In `LevelTextRenderer`, `startRow` is really the row currently being revealed, and `disappearSpeed` is the per-frame column step used by the opening animation.

I will rename the fields as follows. `labels` becomes `levelWords`. `statusText` becomes `firstLetters` and `levelText` becomes `otherLetters`. `getFoundCount` becomes `getMissedSwipes`. `startRow` becomes `currentRow` and `disappearSpeed` becomes `step`. I considered going further, such as moving the pools into the board object or passing them to `fillRandomLetters` as parameters. That would change who owns the state and how it is set up, and this task is about readability with no behaviour change. A pure rename keeps the static layout, so every reader and writer just switches to the new identifier. I'll also update the comments that mention the old names: the note before `buildLetterPools()` and the one inside it. The hint comment in `drawFrame` should say "missed swipes" rather than "found count".

Behaviour has to stay exactly the same. The ordering constraint remains: `buildLetterPools` must run after all placement passes and before `fillRandomLetters`, because the sampling calls `random.nextInt(...length())`, and the existing comment notes that `nextInt(0)` throws. Each difficulty's thresholds and branches keep the same pool they used before. The first-letter pool replaces `statusText` and the remaining-letter pool replaces `levelText`, and I have to be careful not to swap them in any of the cases. The `toArray` call into the word array must name the new field in both places.

Other files need the matching edits. The field declarations in `WordSwipeGameView` change, and so does the hint expression that calls the `StatusPanel` accessor. `LevelTextRenderer` needs the row field renamed in `resetLevelCounters`, `resetForStart`, `drawRevealedRows`, the closing animation and its Javadoc. `PlayLevelTest` sets `renderer.startRow` directly, so it must switch to `currentRow` or it won't compile. I'll search the rest of the project for any other users of the old names, since a missed static reference only shows up at compile time.

No new tests are needed for a rename, but the existing ones should still pass. The render test that sets three full rows plus part of a fourth should produce the same output through `currentRow`. A board-generation check would be worth having if none exists. It would confirm that after generation every cell holds an uppercase letter and that the first-letter pool has exactly one character per placed word.